The forced-upgrade screen's host layout, activity_forced_upgrade, has no data binding in the favorites module. Its mapper only knows the three favorites layouts, address_display_item, fragment_manage_favorites and view_nearby_stops, and gives null for any other layout id. So when DataBindingUtil is asked to bind the forced-upgrade host, it gets nothing back. The mapper should produce a working binding for that layout, and it should reject a view whose tag does not match that layout, the same way it already does for the other layouts.

At present, DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with three entries, mapping R.layout.address_display_item, fragment_manage_favorites and view_nearby_stops to 1, 2 and 3. The view-based lookup then branches on that internal id, and anything unmatched falls through to return null. The forced-upgrade layout is absent from the table, which is why binding it yields null. The fix is to register it as internal id 4. The binding class for it belongs in the same com.telvono.favorites.databinding package, alongside the other generated bindings.

For id 4 I check that the view's tag is exactly "layout/activity_forced_upgrade_0" and throw IllegalArgumentException otherwise, following the pattern of the existing branches. The binding has no variables, so unlike the other branches there are no fields to wire up afterwards. Its constructor already calls zzi, zzp and zzf itself, so the mapper only constructs it and returns it. I also update the class comment to mention the fourth layout. The other layout branches stay as they are. A test should check that inflating activity_forced_upgrade through DataBindingUtil returns a non-null ActivityForcedUpgradeBinding, and that a root with a wrong tag throws. The array-based overload, and anything that maps layout names back to ids, probably also need a look so that id 4 is handled consistently there.